On the gift wall opened from my homepage's honour section, the card backgrounds are the wrong way round. Gifts I have lit up sit on the unlit background, and gifts I haven't lit sit on the lit one, while their icons show the opposite. Lit gifts should use the lit background and unlit gifts the unlit one, so the wall reads consistently.

In GiftWallActivity's item binding, the branch that handles a lit gift ends by giving giftBgLayout the bg_gift_wall_unlighted resource. The else branch, which draws the icon through ImageLoader.loadBlackWhite, gives it bg_gift_wall_lighted. So the icon treatment and the background disagree in both branches, and the two setBackgroundResource calls are simply swapped. The fix is to exchange those two resource ids. Everything else in each branch stays as it is: the icon loading and the tvGiftCountStandard text and colour. I'm not touching the lit/unlit condition itself, because the black-and-white icon already shows which branch is the unlit one.

In UserInfoTest's gift-wall test, I'll pin the backgrounds of both cards, since nothing currently checks them. Once the list has laid out two rows, the first child should have a giftBgLayout background created from bg_gift_wall_lighted and the second from bg_gift_wall_unlighted. I check this through shadowOf(...).getCreatedFromResId(). Asserting on both cards matters because it catches a swap in either direction. The checks go before the preview is opened, so the existing preview-and-confirm flow is unaffected, and the test's doc comment gets updated to mention the lit background.